The view models hand ScreenFlowBuilder to transformLatest as the block that builds each screen's flow. They also build it with a continuation as the first constructor argument. Today the class is neither a suspend function type nor constructible that way, so those call sites do not fit. It should work as such a block, the same as the other flow and delete builders do.

ScreenFlowBuilder is now a plain class holding first, second and kind. Its suspend operator invoke takes a collector and a value and branches on kind, casting first and second to the types each kind expects. Because it does not implement suspend (FlowCollector<Any?>, Any?) -> Unit, it cannot be passed directly as a function value. The view models also construct it with a leading continuation argument that no constructor accepts. AnalysisFlowCoroutine and the delete launchers IdsCollector and CollectMerchantIds get the same treatment, so I follow that pattern. I make the class implement the function type, mark invoke as override, and add a secondary constructor that takes the continuation and drops it.

I am not wrapping each call site in a lambda, because the builders should stay consistent. The continuation is not stored, and the comment says so. The invoke body stays the same, so a mismatch of first and second for a given kind still throws ClassCastException. A test should check that an instance built through the continuation constructor, used as a transformLatest block, emits the same values as one built through the primary constructor, for each kind.